Several activity and view-model members, such as dispatchersProvider, reportingRepository, webAppRouter and filePathCallback in WebTemplateEditorActivity, are private. Code in the same module, including tests and helper logic outside the class body, cannot reach them. They should be visible inside the module but stay hidden from other modules, so that the logic can be moved or tested without widening the public API.

In WebTemplateEditorActivity, dispatchersProvider, reportingRepository and webAppRouter are Koin-injected private vals, and filePathCallback is a private nullable ValueCallback. Because they are private, only code inside the class body can use them. The same pattern appears in other classes that go along with this one, including BraroVexActivity, SensorsActivity, BaseAssetWebViewActivity, AssetActivity, SignatureActivity and ReportPreviewViewModel. So I am doing one consistent sweep rather than patching a single file.

I choose internal over public so nothing leaks outside the module, and over protected because the callers are probably not subclasses. I only widen members that same-module code actually needs. templatesRepository, webPreferenceManager, analytics and the other fields stay private. filePathCallback stays a var, so outside code can now reassign it, and that is acceptable within the module. Runtime behaviour does not change, because only visibility changes. The build should still compile, and any same-module test or helper that uses these fields should now resolve them.